The suggestions response serializer, and its neighbours in the same package, are written against an interface with unclear short names: the base type is `al.f0_2`, the descriptor class is `g1_2`, and the methods are `a`, `b`, `c`, `d` and `e`. Nobody can tell at a glance which method encodes, which decodes, or what `p`, `e` or `t` do on a composite. I want these serializers expressed in kotlinx.serialization's own vocabulary, so they read like ordinary plugin-style serializers and can be reviewed and maintained. Wire format and behaviour must stay exactly as they are.

Today `GetSuggestionsResponseSerializer` implements `al.f0_2<TagList>`. It builds a `g1_2` descriptor named "ru.veldarex.feature.map.impl.data.response.GetSuggestionsResponse" with one element, "suggestions", added through `k`. Several methods are only distinguishable by letter. `a()` hands back the descriptor, `c()` does nothing, `b` encodes, `d` decodes and `e` returns the child serializers. On the composite side, `c` begins a structure and `b` ends it, `p` writes a serializable element, `x` is called before the loop, `t` gives the next index and `e` reads an element. The shapes line up one to one with kotlinx.serialization's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `beginStructure`/`endStructure`, `encodeSerializableElement`, `decodeSequentially`, `decodeElementIndex` and `decodeSerializableElement`. The problem is purely the naming, which hides that correspondence.

So I'll implement `GeneratedSerializer<TagList>` directly. I'll make `descriptor` an overriding `SerialDescriptor` built with `PluginGeneratedSerialDescriptor` and `addElement`, and rename the methods to `serialize`, `deserialize` and `childSerializers`. The `a()` accessor and the empty `c()` both go away. The descriptor is now the overridden property, and the interface needs no separate no-op hook. I could instead keep the old interface and just add readable aliases. But that leaves two vocabularies side by side, and the sibling serializers are moving to the library types in the same pass. Because `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are internal API, the file needs `@file:OptIn(InternalSerializationApi::class)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'll reuse the same header comment as the other files for consistency, even though this file doesn't touch `StringSerializer` or `UnknownFieldException`.

The child serializer array is referenced as `TagList.childSerializers`. Under the plugin convention that's the synthetic `$childSerializers` field, so I'll reference it with backticks. Whether `TagList` actually exposes that name still needs a look, and it probably has to change alongside this. The inline comments also mention `p`, `e` and `xk.a_2.c`. I'll rewrite them in terms of `encodeSerializableElement`, `decodeSerializableElement` and the fact that this entry is not nullable. That is the contrast with the geocode list, whose `FeatureMemberItemSerializer` now uses `GeoObjectSerializer.nullable`.

Behaviour has to stay identical. `decodeSequentially()` is still called and its result ignored, so decoding always goes through the index loop. The bit mask still gets bit 0 set when index 0 is seen, and -1 still ends the loop. The previously read value is still passed back in, and the unchecked cast to `List<String>` still doesn't verify item types. Those lines stay as they are; only the calls around them are renamed.

A test should round-trip a `TagList` through JSON and confirm the output key is "suggestions". It should check that the descriptor's serial name and element count are unchanged. It should check that `childSerializers()` returns the same serializer as `TagList.`$childSerializers`[0]`. I'd also decode a payload with the key missing, to pin down that the mask stays 0 and whatever `TagList`'s mask-taking constructor does with that is unchanged.